If startup fails after the server is already up (for example when network service discovery can't be used), the hub ends up half-started. The screen shows the failure, but the next start sees a server and only refreshes the addresses, so the full startup is never retried. A later start should redo everything and leave the hub serving normally. Separately, the shared screen state is updated from server threads, the periodic ticker and the UI at the same time, and concurrent updates can overwrite each other's fields. Every update should land.

`startBlocking` starts with a shortcut. If `server` is non-null, it refreshes `state.addresses` and returns. The comment above it assumes a failed start leaves `server` null, but that only holds if the failure happens before the server is assigned. Later steps can still throw after the server is live. The advertiser is one, and later the ticker is scheduled. When that happens, the catch block only marks the state as `running = false, failed = true`, while `server`, the locks and whatever else already started stay in place. Every later start then takes the shortcut and never retries the part that failed.

The simplest fix I see is to call `stop()` from the catch block before recording the failure. `stop()` already clears `server`, releases the locks and resets `running` and `port`, so the next start runs the whole sequence again. I set `failed = true` after `stop()` so its own state write can't leave the failure flag stale. I considered tracking which steps had finished and undoing only those. That would duplicate what `stop()` does. I still need to check that `stop()` copes with a partly built hub, where some pieces were never created.

The advertiser has a related gap. It keeps its listener once `registerService` returns normally. If registration then fails asynchronously, the stale listener could make a later start treat registration as done. Dropping the listener in `onRegistrationFailed`, under the advertiser's own monitor, keeps a retry possible.

The second problem is lost updates. `state` is an immutable `State` updated by read-copy-write from many places: the pairing `onNewCode` and laptops `onChange` callbacks, the server's `onRequest`, `tick` on the scheduler thread, the transfer notification path, `stop()`, `setAllowDelete` from the UI, and `startBlocking` itself. If two of these read the same snapshot, the later write silently undoes the earlier field. For example, a new pairing code can be lost to a concurrent `lastSeen` bump. A private lock object held around each read-copy-write makes each update atomic, and the setter stays private. I'd rather keep the Compose `mutableStateOf` than swap in an `AtomicReference` with compare-and-set, because the UI observes the existing property.

The lock has to cover the read as well as the write. In `onRequest`, the throttle check on `lastSeen` and `lastLaptop` belongs inside the block, otherwise two requests can both pass it. In `tick`, the address comparison and the write go together, while `Addresses.list()` stays outside. I keep slow work like notification posting and preference writes out of the lock, so outside the `startBlocking` shortcut, which calls `Addresses.list()` inside it, the lock only guards copies. `synchronized` is reentrant, so calling `stop()` from the catch does no harm. The catch isn't inside the lock anyway.

A test should start the hub with a context wrapper whose `getSystemService` returns null for `NSD_SERVICE`. That makes startup fail after the server is running. The test then waits for `Hub.state.failed`, starts again through the normal path, and expects `/v1/info` to answer 200. Today the retry would take the shortcut and leave a hub that never finished starting. The lost-update race is hard to pin deterministically, so I'm relying on the lock being applied at every write site.